StoreFragment talks to the download library through unclear single-letter names. It also hands its touch listener to `openBookPage`, a method meant for opening pages, not for watching touches. Leaving the store should still pause downloads, and the touch listener should reach the activity's touch handling, with both calls readable.

Right now `onDestroy` resets `DownloadManager2`, nulls `bookAdapter`, and then calls `w.a().e()` on `com.liulishuo.filedownloader.w`. What that call does is unclear from its name, though in context it appears to pause every running download. LocalFragment has the same call, and MyApplication sets up the downloader through similar letter-named calls. I'm switching all of them to the named `FileDownloader` API and using `FileDownloader.getImpl().pauseAll()` here. I'm keeping the order: reset, null the adapter, pause, then `super.onDestroy()`. One side effect: because pausing covers every download, closing either fragment also pauses downloads the other one started.

The touch listener is a different kind of bug. LocalFragment's share button passes a URL to `openBookPage`, which is changing to `share`. That suggests `openBookPage` was never the right place for a listener. This listener returns false, so it watches touches without consuming them. I'll register it through MainActivity's `setTouchInterceptor`, but I still need to check that method's parameter type and confirm it forwards events without swallowing them. A test should confirm two things: destroying the fragment pauses downloads that are in progress, and touches reach the listener while still passing through to the views underneath.